RetryController does not build against the RxJava 2 library the project depends on. Its reactive chains call short, unclear method names on Maybe, Observable and Completable (g, n, x, o, h, m, c, j, f, e, J, a0, K, C, l), and the file imports none of the io.reactivex types it uses. As a result, the retry and rate-limit logic cannot compile or be tested, and nobody can tell what each step does. The class should keep its current behaviour but be written against the standard RxJava 2 API, so it compiles and reads clearly.

RetryController keeps the last known RateLimitState in a Maybe field called subscription. Its Javadoc says an empty Maybe means the next call reads from the repository again. createStream falls back to repository.read(RateLimitState.parser()) when that cache is empty, stores a successful read through setState, and sends errors to onError. createFlow and subscribe build on that stream. computeNext picks the current counter or a fresh one, builds the next state, and hands it to persist, which writes it and then calls onNextState. All of this is currently spelled with one- or two-letter method names that match nothing in RxJava 2. The Maybe, Observable, Completable, Single and CompletableSource types are also never imported. The code cannot compile in this state.

I can work out each name from its context and the comments. Maybe.g() is the empty state that reset() restores, and Maybe.n(state) caches a value, so those are empty() and just(). In createStream, x falls back to the repository read when the cache is empty (switchIfEmpty), f runs setState on success (doOnSuccess), and e reports errors (doOnError). In createFlow, the chain becomes switchIfEmpty(just(default instance)), then map to updateTimestamp, then filter on isRetryable, then isEmpty, so the returned Single reports whether the filtered result is empty. In subscribe, c and j become defaultIfEmpty(initialState) and flatMapCompletable(computeNext). computeNext becomes just, filter(isNotExpired), switchIfEmpty(just(now())), map(buildNextState), then flatMapCompletable(persist). The l in persist becomes doOnComplete, so onNextState only runs after the write succeeds. I will use the real operator names rather than wrapping the short names in local helpers. Helpers would keep the same unclear vocabulary alive and hide what the chain does.

Edge cases should behave the same after the rename. An empty cache triggers exactly one repository read, and that read fills the cache, so later calls skip the repository until reset() runs. An empty result from both cache and repository means createFlow starts from RateLimitState.getDefaultInstance() and subscribe starts from initialState. An expired counter is replaced with the now() fallback before the next state is built. The code casts that fallback to LimitCounter, so now() probably returns a counter and not a raw timestamp; this still needs a look. A failed read is reported through onError.

The same move to io.reactivex types is happening in the neighbouring operator classes, such as ci3, MappedSingle, ObservableAdapter and IterableObservable. Those classes take on Single, Flowable, Observable, Exceptions, EmptyDisposable, DisposableHelper and RxJavaPlugins. Whatever supplies StateRepository.read and write probably has to return matching RxJava 2 types for this class to build, and that still needs a look.

Tests should pin down four behaviours. The first call reads the repository and a second call uses the cached state without another read. reset() forces a fresh read. createFlow's result depends on isRetryable against the default instance when no state exists. subscribe persists an incremented counter, keeps an unexpired counter, and replaces an expired one. A failing write must not call onNextState.